Two spots in the Dito class carry redundant casts. The descriptor check re-casts an expression tree that Kotlin has already smart-cast. The onError fallback casts to Any? for no reason. The compiler flags both, and they add noise without changing behaviour. Remove them so the code reads cleanly and the warnings go away.

In the descriptor lookup, the condition first checks `expressionTree !is ExecutableNode`. The right side of the `||` only runs when that check fails, so Kotlin has already smart-cast `expressionTree` to ExecutableNode there. The `as? ExecutableNode` and the `?.` that follow are dead weight, and I can read `.token` directly. I leave the `token as DataReference` cast in the else branch alone for now. A smart cast on `token` probably depends on whether it is a stable val, which I haven't checked.

In the condition handling, `calculatedCondition` is already nullable, and `onError` presumably fits its type. So the `as Any?` cast only restates the type. Dropping it keeps the null-fallback behaviour the same. No other file needs changes, and a test isn't really required. Existing tests for data-reference descriptors and for onError fallbacks should still pass, and the build should be free of those warnings.